The adapter that lists the goods on the purchase screen, GoodsBuyActivity, is called OrderGoodsAdapter2. The name suggests a second order-list adapter rather than the one that backs the buy screen, so readers have trouble telling which adapter belongs to which screen. Give it a name that ties it to GoodsBuyActivity and update the activity to match. The screen should behave exactly as it does today.

GoodsBuyActivity parses goodsListJson into goodsList. When that list is not null, it builds an OrderGoodsAdapter2 from context and the list and attaches it to rvGoodsBuy with a vertical LinearLayoutManager. The "2" suffix says nothing about where the adapter is used. Its class comment describes it generically as showing the goods of an order, which makes it easy to confuse with other order adapters. I'm renaming the class after the screen it serves. This is a pure rename plus a doc comment update saying it shows the goods being bought on GoodsBuyActivity. The constructor signature, the way it keeps the caller's list without copying, and the nested OrderGoodsViewHolder all stay as they are. Renaming the view holder would only add churn.

In the activity, the import, the goodsAdapter field type and the constructor call change. Nothing else in the file needs to change. Any other references to OrderGoodsAdapter2 elsewhere in the project still need a search. The file rename has to match the new class name or the build fails. There is no behaviour to test beyond a compile and a quick check that the buy screen still lists goods.